Group starts in this file are called through the cryptic `composer.Z(key)` instead of the readable `startReplaceableGroup(key)`. That makes the pairing with the closing `t(false)` hard to follow. The code should use the descriptive name here, as the other composable lambdas across the project do.

In ScaffoldContentLambda, the clickable box opens its groups with `composer.Z(733328855)` before remembering the box measure policy, and with `composer.Z(-1323940314)` before reading `compoundKeyHash` and `currentCompositionLocalMap`. `Z` is an unclear name for what is really a replaceable-group start keyed by an integer. The same rename is going through the other composable files, so this one should match them. I keep the group keys exactly as they are, because changing a key would change group identity and recomposition behaviour.

With no `Z` calls left, the `p0.Z` import becomes unused, and it appears twice in the import block. I drop both copies and leave `P`, `a` and `t` alone, since `t` still closes the groups. A test, or at least a compile check, should confirm the file builds against `startReplaceableGroup`. It should also confirm that composition still produces the same group structure, meaning each started group is still matched by its closing call.